The player test helpers are not dependable for download tests. Tests open a book's player sheet and tap download at once, but the sheet may still show an earlier book and act on that one. The step that runs the download service only hands over intents already queued, so when the app has not yet started the service, it does nothing. Tests need to wait for the right book and for the download service before they go on.

Right now `runDownloadService` drains `getNextStartedService()` a single time. It routes `DownloadService` intents to a service built through Robolectric and `MediaPlayerService` intents to `sessionService`, then returns. If the app starts the download service a little after the tap, nothing gets delivered, and later waits time out or look at the wrong state. `openPlayer` gives back the sheet before its `trackName` shows the requested book, and since the sheet acts on the book it displays, a download tap can land on the wrong book. I'm adding `openSheet(book)`, which waits until `trackName` matches the book's title.

I'll pull the drain loop out into `deliverStartedServices()`. It will return how many intents it delivered to the download service. `runDownloadService` will then wait until that count is above zero. I'm keeping the drain as its own call because some callers only need to pass intents along. The notification-pause test in the player sheet tests fires a media intent, not a download, so under the new waiting `runDownloadService` it would time out. It should call the drain directly. A test for unpaid users can also use the return value to assert that no download service was started (it should be 0).

The new downloads tests need to cover several things: a finished download shows `removeDownload` and writes a file of the expected size, cancel removes the partial file, and delete removes the file.